Two account tests each repeat the same sign-up steps: open the sign-up page, type an email and password, tap register, then wait until signed in and the page has closed. Shared test helpers should offer one sign-up step so that tests stay short and keep the same wait.

Today AccountJobsTest and AccountProfileTest each open the sign-up fragment with activity.openSignupFragment(null). They look up "SignUpFragment" through HomeScreen.fragment, set the email and password fields, and click register. Then they idle until account(activity).isLogin() holds and the fragment manager no longer finds "SignUpFragment". That second condition matters. If the page has not yet closed itself, its pop would take whatever page the test opens next, such as the login page or the profile. Copies like these can drift apart, and a later copy could drop half of that condition.

I'll put a signUp(activity, email, password) helper in HomeScreen, next to the existing login helper, which waits in the same way. The reason for the wait goes in its doc comment. Both tests then call it with their own credentials. Their assertions, such as the check on the email after sign-up, stay in the tests. The existing tests are the check: they should still pass with the helper in place. The imports left unused in those files probably also need a look.